The help screen's callback for the "Предложения по улучшению" (suggestions for improvement) link is called `onSomething`. The name says nothing about what the parameter does. Anyone wiring up the screen, from Kotlin or through the Java-facing render function, has to open the body to find out. Please give this callback a name that says it opens the suggestion flow. Behaviour must not change.

Right now `HelpScreen` takes `onBack` and an optional `onSomething` that defaults to an empty lambda. The only use of `onSomething` is as the click handler on the "Предложения по улучшению" text. The same vague name is repeated through the Java-facing `renderHelpScreen` wrapper and the private `RenderHelpScreenBody`, which just pass it along. The name is the only problem; the wiring is correct. So I'm renaming it to `onSuggest` everywhere in this file: the parameter and its default, the `clickable(onClick = ...)` call, and both wrapper signatures and their forwarding calls. Keeping the rename consistent along the whole chain means no layer keeps the old vague name.

The wrapper forwards positionally, and the `changed`/`defaults` parameters of `renderHelpScreen` stay in the same order. Java callers and the ScreenArgsHandler kind-0 dispatch should therefore be unaffected. Any Kotlin caller that passes the argument by name as `onSomething =` would break, though, and probably has to be updated; I'll search the project for that. The default value stays, so callers that leave the argument out still compile. A test only needs to confirm that tapping the suggestions text calls the supplied `onSuggest` lambda.